On the rank screen, each list shows a different rank (must-read, best-rated and so on) for the chosen channel. When the system recreates the activity, for example after a configuration change or process restore, the restored lists lose their rank and all fall back to the default sort. Each restored list should keep its own rank, as it did before the recreation.

Right now `RankListFragment.newInstance` writes `sort_type` straight into a field on the new instance. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor and restores only their arguments and saved state. So the field drops back to its default, and every restored list probably shows the same rank. Only the channel survives, because it is read from `RankActivity.selTab`. The fix is to put the sort type into the fragment's arguments Bundle and read it back in `initView`. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters, and they are restored before `initView` runs. If the arguments are missing I fall back to 1. `HomeRankListFragment`, `ChapterFragment` and `BookmarkFragment` set their construction fields the same way, so they lose their type or book id on recreation too. I'll move those into arguments as well. The `itemClickListener` field can't go in a Bundle and stays as it is.

For the test, `RankActivityTest` should keep its `ActivityController` and call `recreate()` after the existing checks. On the new instance it should click the female channel tab and the best-rated tab, then assert that list 3 shows the best-rated titles again.